ResultCallback depends on opaque helper types: the constructor takes a continuation type with an unclear name, and the failure path calls an unclearly named null-check helper. Make it use the standard Kotlin runtime and coroutines types instead, in line with the rest of the codebase, so it reads plainly and stays consistent.

ResultCallback holds a mode and a j_2 continuation. Mode 0 resumes with the delivered value, and any other mode resumes with the failure. On failure, if continuation.z() is false, it checks the throwable with Su.k_2.e(th, "e") and then calls continuation.h with com.bumptech.glide.g.s(th). The constructor takes jw.k_2, and that name says nothing about the role. The same Su.k_2 helpers are being replaced across the project by kotlin.jvm.internal.Intrinsics, and continuations elsewhere are moving to kotlinx.coroutines.CancellableContinuationImpl.

I change the constructor parameter to CancellableContinuationImpl and swap the helper for Intrinsics.checkNotNullExpressionValue with the same "e" message. The j_2 field type and the resume calls stay as they are, so behaviour does not change. This assumes CancellableContinuationImpl can be assigned to j_2, and any callers that build a ResultCallback may need a look. A test should check both modes: mode 0 delivers the value, and another mode delivers the failure only when z() is false.